Several dialogs in DailyPlanFragment, such as the SMS confirmation and the device-message dialog, are assigned to local variables that are never read. This raises unused-variable warnings and implies that a reference is kept when it is not. The code should make clear that these dialogs are fire-and-forget, with no change in behaviour.

In DailyPlanFragment, the method that asks before sending an SMS builds a MyDialog with a setYesDialog callback and stores it in myDialog, which nothing reads afterwards. In the SMS receive handler, when the sender is "0" and the isShowDeviceMsg preference is on, a DeviceMsgDialog is stored in deviceMsgDialog, which is also never used. These dialogs probably show themselves from their constructors, since nothing in this fragment calls show() on them. The locals do nothing except draw lint warnings and mislead readers.

The fix is to drop the assignments and keep the bare constructor calls. I will not add explicit show() calls. That would change behaviour and possibly show the dialogs twice. I should still check in the dialog classes that they show themselves. The conditions, the callbacks and the null checks on location and phone number all stay the same. OutputNameActivity, ChargeActivity, CreditSimcardActivity, AlarmTextActivity and the camera settings screen get the same cleanup. To test it, confirm that each dialog still appears exactly once under the same conditions.